If the user leaves the column screen before its first page has finished loading, that request is cancelled in onPause. On return the list stays empty, with no content and no retry, until the user pulls to refresh. Coming back should load the first page again automatically, but only when it never arrived. Screens that already loaded content should stay as they are.

Right now onPause releases all Jzvd videos and calls mHttpRequestTask.cancel(). That cancels whatever page request is running, including the very first one started from onActivityCreated. The success and failure callbacks both return early when seq no longer matches requestSeq. Nothing reissues the request on resume, so a first page cancelled in flight is simply lost.

I'll track whether the first page response ever came back, success or failure, and set the flag just after the requestSeq check in both callbacks. A failure counts as received because it already led to finishRefresh and probably the empty view, so the user has something to act on. In onPause I note whether a reload is needed before cancelling. In onResume, if one is pending, I clear it, set isRefresh to true and pageIndex to 0, and call getNormalMultipleEntities.

I don't reload on every resume because that would throw away loaded pages and scroll position. A cancelled load-more after the first page is not retried. Tests should cover three cases: pause before the first response, then resume, issues exactly one new first-page request; pause after a success or failure issues none; and repeated pause and resume still retries until a response lands.